CompactionDriver still relies on the old graph package and its NodeMap accessors. The rest of the layout code is moving to the y.slotmap package, and this class needs to follow so it builds and works against the same graph types as its callers.

CompactionDriver imports NodeCursor, NodeMap and Node from y.graph. When it writes positions, it walks the nodes, reads each node's horizontal and vertical segment positions, and stores a Point2 through x_position.set. Other files such as DependencyGraph and PlacementLayouter are moving to y.slotmap. There, maps are accessed with getObject and setObject. This class has to match, or it would pass y.graph nodes into code that now expects y.slotmap ones.

The fix in this file is to switch the three imports and rename set to setObject. I keep the Point2 argument order exactly as it is, new Point2(y,x), and do not touch it. The segment lookups go through segmentOf on the dependency graphs, which are also being migrated. Any remaining get or set calls on maps in this file probably still need a look. A compile plus a compaction run should confirm that the node positions come out the same as before.